Across the app, view visibility and dialog window backgrounds are set with bare integer literals: 8 and 0 for visibility, and 0 for a transparent ColorDrawable. Readers have to remember what those numbers mean, and some spots add comments just to explain them. Replace these magic numbers with the platform's named constants so the intent is obvious. Runtime behaviour must not change.

In CheckListFragment the banner ad container is hidden with setVisibility(8) when the user is ad-free or offline. Otherwise it is shown with setVisibility(0). The checklist dialog's window gets new ColorDrawable(0). Each visibility literal already has a comment saying what it stands for, which tells me the number alone isn't readable. The platform defines these exact values as View.GONE, View.VISIBLE and Color.TRANSPARENT. Using the constants means the compiled values stay identical and only readability improves. I am not adding local constants or a helper. The framework names are what any Android reader already knows.

Color needs a new import, and I expect View is already imported in this file since View.GONE and View.VISIBLE must resolve. The same cleanup applies to the other click listeners, HomeObserver and the video player listener. HomeObserver needs an import for View. The comments stating "8 is View.GONE" and "0 is View.VISIBLE" may now be redundant, but they do no harm, so I'll leave them. No behavioural test is needed. Existing UI tests for ad-free hiding and the transparent dialog background should still pass unchanged.